SubmitCommentCoroutine declares its comment list state and a long-valued state with opaque types, t.y_2 and H.p0_2. Readers cannot tell what they are, and they don't line up with the Compose types used elsewhere. The constructor should declare the real Compose state types so the class reads clearly.

The constructor of SubmitCommentCoroutine takes commentState as t.y_2 and longState as H.p0_2. Nothing about those names says what they are. Across related classes the same roles are being given their real types. ItemSelectionContent, SubmitCommentLauncher and PersonalPageFrameRestart move the comment list parameter to LazyListState, and EditionHostSection uses MutableLongState for its long-valued index. So t.y_2 here is probably the lazy list state and H.p0_2 the mutable long state. I'll declare them as LazyListState and MutableLongState and import both from androidx.compose. I won't leave aliases or wrappers, because the other files swap the types directly and this class should match them.

Every place that constructs SubmitCommentCoroutine has to pass values of these types. The call sites probably already hold them, but I still need to check each one. The method calls made on these two fields inside the class, such as scrolling or reading and writing the value, need a look too. If they use short opaque method names, those must become the real API names. A compile of the module is the main check. A test could confirm that submitting a comment still updates longState and scrolls commentState as before.